Every screen that registers an RxJava observer with its activity casts it to `io.reactivex.disposables.Disposable` by hand. The casts are noisy, and if one observer cannot actually be disposed, the mistake only shows up at runtime. Registration should work without casts and be checked at compile time.

Right now each request method in this activity builds an anonymous observer and subscribes it to the observable. It then calls `addDisposable((io.reactivex.disposables.Disposable) observer)`. The same pattern repeats across many activities, some with `Flowable` and subscribers, some with `Observable` and observers. The cast is needed because the observer's declared type is probably not statically a `Disposable`, while `addDisposable` expects one. The compiler accepts the cast, but it proves nothing: an observer type that does not implement `Disposable` would throw `ClassCastException` at runtime.

I would fix this at the type level rather than keep the casts. One option is to make the shared observer and subscriber base types themselves disposable. The other is to let `addDisposable` accept them. Once either holds, every call site can pass the observer directly. I still need to check which of these fits the base classes. All call sites have to change together, and in `WechatVisitorDetailActivity` the `Disposable` import becomes unused. A check should confirm that the project compiles with no casts left. It should also confirm that the registered requests are still disposed when the activity's disposables are cleared.